The total-return settings code compares ENTITY_TYPE_ID against bare numbers: 2 for benchmark, 4 for composite index, and 11 for portfolio share. The benchmark/index settings table builder does this too. Readers have to guess what each number means, and a change to a type id would mean hunting for literals. These checks should refer to the entity types by name. Behaviour must stay exactly the same.

In the table builder, the code checks whether a setting's ENTITY_TYPE_ID equals 2 and, if so, looks the entity up as a BenchmarkType. If the id equals 4 instead, it looks the entity up as a CompositeIndexType, keyed on the setting's ENTITY_ID. The same literals appear in TotalReturnSettingsUtils, BenchmarkIndexSelectionPanel, and CurrencyFilter (which also uses 11 for shares). The typology already has TEntityTypeType, so I use its BENCHMARK and INDEX constants here rather than adding file-local constants or a new enum. That keeps one shared source of truth across the classes.

The constants must hold the same values as the literals, presumably int constants, so that IntegerUtils.equals keeps resolving the same overload. That needs a check. A null ENTITY_TYPE_ID still falls through both branches as before. The file probably needs an import of com.brabetor.metamodel.typology.TEntityTypeType if it lacks one. A test should pin down that a type-2 setting renders through the benchmark lookup and a type-4 setting through the index lookup. It should also cover the missing-benchmark case, which shows "restricted" plus the raw entity id.